The view-binding classes for our adapters and activities, such as the Common3cListAdapter view holder, call view lookup helpers from a binding.internal or binding.support ViewBindingUtils class. Meanwhile they implement butterknife.Unbinder. We want every binding class to depend on one consistent helper source, ButterKnife's own internal utilities, so the bindings keep compiling and behave as before. The outcome should be the same: the same required views and fields, and the same error text naming the field when a view is missing or has the wrong type.

In the Common3cListAdapter ViewHolder binding, the constructor first requires that R.id.layout_container exists, without storing it in any field. It then fills mIvIcon, mTvClassName, mTvTitle, mTvBrowseNum and mTvTime through ViewBindingUtils.findRequiredViewAsType, each with a "field 'mX'" description and an expected class. The helper comes from binding.internal.ViewBindingUtils. Some sibling classes instead import binding.support.ViewBindingUtils, so the helper package is already inconsistent across bindings. All of these classes implement butterknife.Unbinder, so ButterKnife is already a dependency, and butterknife.internal.Utils is the lookup helper that ships with it.

My plan is to change the import to butterknife.internal.Utils and turn each ViewBindingUtils call into the Utils method of the same name: findRequiredView, findRequiredViewAsType and, in the activities, castView. The arguments stay the same: the view, the id, the description string and the class. I am not adding or moving any fields. The comments stay accurate, since each lookup still throws and names the quoted field when the id is missing or the type is wrong. That rests on the assumption that Utils gives the same failure behaviour, and I should confirm it. I could keep a local wrapper class, but that would keep two lookup helpers alive, which is the split I want to end.

The same swap has to go into every binding class, including the CommonAppDownloadAdapter holder and the two login activities. After that I need to check that nothing else still imports either ViewBindingUtils package, and then remove those classes if no other code uses them. A test should inflate the view holder layout and check that the five fields are bound to the right types. It should also pin down that a layout missing layout_container, or holding a wrong-typed iv_icon, fails with a message naming 'mLayoutContainer' or 'mIvIcon'.